The error toast in VideoAudioBuyTeacherIntroduceViewModel uses the project's own app.utils.ToastUtils. Other view models now use com.blankj.utilcode.util.ToastUtils for the same job. This screen should do the same, so a failed teacher-introduction request shows its error message the same way as elsewhere.

When the teacher request fails, the error callback in VideoAudioBuyTeacherIntroduceViewModel calls ToastUtils.show(error.errorMsg) from app.utils. The success path sets teacherLiveData, and the request passes true as its last argument. The sibling view models are moving their error toasts to com.blankj.utilcode.util.ToastUtils.showShort(errorMsg). This file is one of the few still using the in-house helper. I don't want two toast helpers to keep track of, and I'm not sure the app.utils one behaves the same way.

The fix is to switch the import to the blankj class and call showShort, which is what the other files use. This keeps a short toast with only errorMsg and leaves the rest of the AppException unused. I'll leave the success handling and the trailing true untouched. After that, it's probably worth searching for other places that still import app.utils.ToastUtils. A check should confirm that a failed request shows errorMsg through showShort and leaves teacherLiveData unchanged.